Many adapters and handlers call setVisibility with bare integers such as 0 and 8 instead of the named View constants. Readers have to remember what each number means, and the code is easy to misread. Replace these literals across the codebase with the named visibility constants so the intent of every show/hide call is obvious. Runtime behavior must not change.

In StoreHandler, the image-loading callbacks switch on a case number. In the default branch, a StoreHolder's backgroundView and thumbView are toggled with setVisibility(8) and setVisibility(0). Cases 9 and 10 show an ImageView or a ShoppingListHolder placeholder with setVisibility(0). The same bare numbers appear in DestaqueAdapter, OfertasAdapter, NoticiasAdapter, ModalidadesBeneficiosAdapter, CuponsAdapter and CuponsAdapter2. Android defines View.VISIBLE as 0 and View.GONE as 8, so substituting those constants is a pure readability change with identical bytecode semantics. I'm mapping only 0 and 8. If any call uses 4, that maps to View.INVISIBLE, but I must not fold it into GONE.

I'll touch only the argument and leave the surrounding conditions alone. That includes the odd null-name case in ModalidadesBeneficiosAdapter, where the title keeps its recycled visibility. Changing that would be a behavior change outside this task. Each file needs android.view.View imported. ModalidadesBeneficiosAdapter lacks it, so I add it there. StoreHandler probably already has it through its listener imports, but that still needs a check before I rely on it. There is nothing meaningful to unit test beyond a successful build. An existing UI test that checks which views are shown or hidden should still pass unchanged.